In ActionRenderer, the remembered state used for the action's border is declared with the opaque type h0_2. Readers cannot tell that it is a Compose mutable state. The code should use the standard Compose state type so it stays readable and matches the other composables being cleaned up.

Right now ActionRenderer remembers a value built with k_2.n(null) and casts it to h0_2 before the border color is computed. That cast is the only reason the file imports h0_2. The type name says nothing, while the value is plainly a remembered, nullable mutable state. SatisfactionComposables is moving its remembered states to androidx.compose.runtime.MutableState and its modifiers to Modifier, so I'll do the same here for consistency. I'll swap the import and change the cast to MutableState rather than add a wrapper or helper.

The risk is that the value k_2.n returns may not actually implement MutableState. I still need to check that, because a wrong cast would fail only at runtime when the composable runs. Any later uses of state inside this method that call methods specific to h0_2 also need a look, so they still compile. No behavior should change. A composition test that renders the action and toggles the state is enough to pin down that the cast succeeds.